The foreground service's notification has two compatibility problems. On Android 12 and later, its tap-to-open PendingIntent is built mutable even though nothing needs to change its contents. On devices below Android 8.0, starting the service probably crashes while it creates the notification channel. The service should run cleanly on every supported Android version.

On S and above, the notification's content intent comes from `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_MUTABLE)`. Nothing needs to fill in or alter this intent later, since it only reopens the activity stack. FLAG_IMMUTABLE is the flag that matches that use, and it's the one Android recommends when mutability isn't needed. I'm leaving the pre-S branch on FLAG_UPDATE_CURRENT. The comment above it already explains that branch, and IMMUTABLE only arrived in API 23.

`createNotificationChannel()` builds a `NotificationChannel` unconditionally, and that class only exists from API 26 (O). On older devices this probably fails with a missing-class error. I'm adding an early return when SDK_INT is below O. That keeps the function safe to call on every start, and it matches the existing comment that the function is idempotent. I could wrap the call site instead, but guarding inside the function covers any caller. A test should check two things: on a pre-O device the service starts and posts its notification without creating a channel, and on S or later the content intent is immutable and still opens the activity.